The adapter for the genre node calls `GenreFragmentAdapter.write` and `GenreFragmentAdapter.read`. The fragment adapter's entry points are called `toJson` and `fromJson`, so these calls do not match it. Serialization of `Genre2` should go through the fragment's real entry points so the node adapter compiles and round-trips again.

The node adapter writes `__typename` itself. It then hands the rest of the same object to the fragment adapter, without nesting. On reading, it scans for `__typename`, rewinds the reader, and lets the fragment read the whole object from the start. Only after that does it check that `typename` is not null. These calls use `write`/`read`, but the fragment adapter exposes `toJson`/`fromJson`. The sibling adapter for the playlist image has the same mismatch and needs the same rename, so I'll do both together.

I am keeping the calls as they are apart from the names. That means the same arguments, the flat write after `__typename`, the rewind before the fragment read, and the late null check. I am not adding wrapper conversions, as `GenreAdapter` does. The argument types here probably already match `toJson`/`fromJson`, but I should confirm the signatures. A test should round-trip a `Genre2` and check that the fragment fields sit flat beside `__typename`. It should also check that input with no `__typename` still fails only after the fragment has been read.